The local friend list (the account's mutual follows) is loaded only at login. If I follow back someone who already follows me, from their profile page, that person is now a mutual friend on the server. The friend pickers, such as the one for creating a group chat, still don't show them until I log in again. After a follow or unfollow succeeds, the cached friend list should catch up on its own, so the new friend can be searched and picked right away.

Today AccountSwitcher fetches mutual follows and stores them locally only while handling ACTION_UPDATE_MY_PROFILE_NEED after a login. The pickers read LocalCache. A follow made from PersonInformationAct changes the mutual set on the server, but nothing refreshes the cache. The profile page probably already posts ACTION_UPDATE_FOLLOW_PERSON_SUCCESS on EventBus when a follow succeeds; that still needs a check. AccountSwitcher already listens to Intents on the main thread, so the simplest fix is to handle that action there as well and call the existing loadFriendList with the current token. I prefer this to having each picker refetch on open: it keeps the "friends live in LocalCache" model, and every picker benefits at once. I skip the refetch for a tourist, who has no token and no friend list. An unfollow goes through the same action, which is useful, because it lets a lost mutual drop out of the cache too.

In PickFriendsTest I change the setup so that only Alice is a friend at login. Bob follows Me through the backend ("fans/add/" with toUid). The test then opens Bob's profile through the showAccountId extra, waits for tv_name to read "Bob", taps tv_follow, and waits until LocalCache.getFriend(bob.id) is non-null. From there the existing steps search for and select Bob in SelectFriendToCreateTalkGroupAct and end in the single chat. That pins the behaviour from start to finish, from follow-back to pickable friend, without a re-login.

The class doc comment should say the list is loaded at login and again on a follow.